When a driver opens a trip on the map screen, nothing tells the back end that the driver has started. Drivers should be clocked in automatically at the trip's first stop as soon as its stops appear, so attendance and trip start are recorded. Separately, route directions should be fetched through our own app server instead of directly from the maps provider.

Today, once the stop list comes back, the activity sets chooseItem to -1 and calls UpdateScheduleStop(), which restarts progress at the first stop. It then sets the info window adapter and draws the route from results.get(0). No clock-in happens at any point. I want to report the clock-in right after UpdateScheduleStop(), because that is where the first stop is probably settled in mPreviousScheduleStop. I'll call mPresenter.driverClockIn with mServiceDate, mScheduleID and that stop's getScheduleStopId(). The schedule response bean now carries a scheduleId, which is probably where the schedule ID can come from. I still need to check that mPreviousScheduleStop is non-null at that moment. I also need to check whether this callback can fire more than once per trip, for example on a reload. If it can, the server has to tolerate a repeated clock-in.

For directions, I only change the base of urlWithoutKey. It becomes ServerManager.getInstance().getBaseServer().getAppServer() followed by the same /maps/api/directions/ path, output format and parameters. The key is still appended afterwards and is still kept out of the log. A test should check two things. First, clock-in fires with the service date, schedule ID and first stop ID. Second, the directions URL begins with the app server base and is otherwise unchanged.